The scrolling callback is supposed to report both the current scroll state and the state the list was in before it, but the two values always come out identical. Listeners therefore cannot tell, say, a fling that followed a drag from a fling that started on its own. The "previous state" argument should carry the state the list actually came from.

`onScrollStateChanged` saves `newState` into `lastState` at the end. By the time `onScrolled` runs, `lastState` already holds the current state. So passing `lastState` next to `getScrollState()` into `onScrolling` just repeats the current state. I could re-read the state inside `onScrolled`, but that only gives the current value. What's missing is any record of the state before the latest transition. I'll add a `prevState` field, set it to `lastState` just before `lastState` takes `newState`, and pass `prevState` to `onScrolling`. `lastState` stays as is, because the code above that assignment in `onScrollStateChanged` probably compares against it.

Edge cases. `prevState` starts as idle, so before the first transition the callback reports idle as the previous state, which is reasonable. `onScrolled` can also fire during layout while the list is idle, and then both values may read idle. A test should drag and then let the list fling. It should check that `onScrolling` calls made during the fling report settling as current and dragging as previous, not the same value twice.